When recording fails to prepare or start, the sound recorder only logs the error. The recorder is left half-initialised and the controls stay in the recording state, and pressing stop afterwards can crash the app. A failed playback start likewise leaves the player hanging. A failed start should clean up and return the UI to idle.

In the start-recording path, the catch blocks around mRecorder.prepare() and mRecorder.start() only print the stack trace, and the comment there says mRecorder stays non-null. The stop path then sees a non-null mRecorder and calls mRecorder.stop(). On a recorder that never started, that call throws a RuntimeException, probably IllegalStateException, and nothing catches it. So I am adding a small helper for the three catch blocks. It releases the recorder, nulls mRecorder and calls stop(), so the existing stop logic resets the timer and the controls instead of duplicating it. Because mRecorder is already null by then, stop() skips the recorder branch.

Separately, I am wrapping mRecorder.stop() in a RuntimeException catch. That covers the case where stop is called too soon after start, which can also throw even when start succeeded. release() and the nulling still run afterwards. On the playback side, an IOException from the player start path should call stopPlaying() so the player is cleaned up and the playing state resets; whether stopPlaying handles a player that was never started still needs checking. Tests should force prepare to throw and confirm the recorder ends up null, the UI is back to idle and a later stop does not crash.